The service that keeps study records listens for a set of broadcast actions (start, stop, pause, resume, destroy, request, next play), and those actions change and send this app's study records. Today the receiver is registered without saying whether it takes these broadcasts from outside the app. From Android 13 on, the receiver should accept them only from within the app, as the platform now expects apps to declare. On older devices, and for the app's own broadcasts on every version, recording should behave exactly as it does now.

In onCreate the service builds one IntentFilter per action and calls registerReceiver(studyRecordReceiver, intentFilter) seven times with the plain two-argument form. Nothing in those calls says whether studyRecordReceiver is exported. These actions start, stop and send study records, so the receiver should be limited to the app's own broadcasts. The three-argument overload with Context.RECEIVER_NOT_EXPORTED states that, but the flag only exists from API level 33 (TIRAMISU).

I don't want seven inline version checks, so I'm routing every registration through one small private method. It checks Build.VERSION.SDK_INT against TIRAMISU, passes RECEIVER_NOT_EXPORTED when the check allows, and otherwise falls back to the existing two-argument call. That needs an android.os.Build import. I could instead fold all seven actions into a single filter with addAction. That would probably work, but it changes how many registrations exist, which I'd rather not touch here. A compat helper from a support library is another option, but whether the project depends on one still needs a look, and the plain check is enough.

The main thing to verify is the senders. A not-exported receiver still gets broadcasts from its own app, so in-app sendBroadcast calls with these actions should keep working. I still need to check that no caller sends them from anywhere outside the app. On devices below TIRAMISU nothing changes. A test should run on an SDK 33 configuration, send ACTION_START_RECORD and the other actions from the application context, and confirm the receiver still reacts. It should also check that the receiver is registered for each of the seven actions.